The project does not compile. Several classes, this presenter among them, call `Float.decode` and `Double.decode`, and those methods do not exist on the floating-point wrappers. The build needs to succeed again. Each of these blocks should still parse its converted string into a `Float` or `Double` and print it, exactly as it was meant to.

In `RegisterPresenter`, three guarded blocks turn a string into a number and print it. One sits in an instance initializer block of the anonymous subscriber, one in `onSubscribeCompat`, and one in the error path after `onRequestRegisterAuthDevice(-1, ...)`. Each guard checks a `getFlag()` value against 0, and what those flags mean is unclear to me. The blocks call `Float.decode` or `Double.decode`. Only the integral wrappers (`Byte`, `Short`, `Integer`, `Long`) have a `decode` method, so these lines are compile errors. The same mistake appears in other classes such as `GonRadioGroup`, `UpdateResponse`, `LiveFragment` and `TestRecommendFragment`, so I have to sweep the whole project, not just this file.

The fitting replacement is `Float.valueOf(String)` and `Double.valueOf(String)`. They return the wrapper type the local variables already declare. `parseFloat` and `parseDouble` would also work, but they return primitives that then get boxed, so `valueOf` is the more direct choice. `valueOf` throws `NumberFormatException` on non-numeric input, and I'm not changing the guards or their conditions. Whether these strings parse at runtime still needs a look, and I won't guess at their content. The main check is that the project compiles, with a search confirming no `Float.decode` or `Double.decode` calls remain.